The unit test editors, meaning the lookup editor, the suite editor and the library details panel, offer commit and rollback buttons but nothing to put the displayed item into edit mode. Users need an explicit Edit button beside commit and rollback so they can start changing an item before saving or discarding.

UtEditor already hands out lazily created IdeActions through getters such as getCommitAction and getRollbackAction, each built by local() from an id like "UnitTestEditor.Commit". updateActions loops over commit and rollback and calls update on any that exist. There is no edit action, so the toolbars in UtLookupEditor, UtSuiteEditor and LibraryDetails jump straight from the separator to commit and rollback. I follow the same pattern: a field, a lazy getter using the id "UnitTestEditor.Edit", and the action placed first in the updateActions array. That way its enabled state refreshes together with commit and rollback and needs no separate path. The existing null check covers editors whose toolbar never asked for the action.

The id still has to be registered wherever the other UnitTestEditor actions are declared, and probably has to be handled by the controller that drives commit and rollback. The three toolbars each need the edit button placed before commit. A test should check that Edit appears in each toolbar and that its enabled state follows the other actions through updateActions.